The location screen never learns where the device actually is. The tracker gets set up, but nothing turns its position updates into something the screen can observe. The screen needs the current device location, or a clear "no location" state, so it can show location-dependent content.

Right now LocationViewModel keeps context private. It builds a LocationTracker through a delegate factory whose default branch passes a UiActionHandler and reads owner.context directly. The other branches read the owner's strings field. The tracker's LocationListener only holds a callback and does not implement the Play Services listener interface, so no fix is ever delivered. The view model also has nowhere to put a location, which is the actual gap.

I'll make LocationListener implement the Play Services LocationListener and forward onLocationChanged to its callback. In the view model I'll expose a MutableLiveData of a nullable android.location.Location. A null value means no fix arrived, and observers should handle that case rather than assume a value. The factory will go through getContext() and getStringForKey, so context becomes a public val instead of adding another accessor. That mismatch between direct field reads and accessor calls is what forces context to become a public val.

Still to check: getStringForKey probably needs to exist on the view model, and UiActionHandler case 29 has to post the location it receives. A test should feed a fake Location through the listener and assert currentLocation emits it, and also that it stays null when no update comes.